The editor frame keeps a serialized snapshot of the table in a field named with a misspelling: "Cashed" instead of "Cached". Anyone reading the code has to stop and check whether "cashed" means something special. The name should be corrected so it reads as a cached table and matches the surrounding method and comments, which already say "cache". Behavior should not change at all; this is a readability fix.

The frame stores a byte array snapshot, mCashedTable. cacheTable() fills it by serializing the live pivot table. The revert path destroys the live table, deserializes this snapshot, and restores the original table id, but only when the field is non-null. closeEditor nulls it along with the other editor state. The code works, but the field name is misspelled while the method is called cacheTable and its Javadoc says "Cache the table". That mismatch makes the field look like a different concept.

I am going to rename the field to mCachedTable everywhere it is used: the declaration, the reset in closeEditor, the null check and DeSerialize call in the revert logic, and the assignment in cacheTable. Because the field is private, the rename should stay inside this class, so no other file has to change. I'll still search the project for the old spelling in case reflection or string references exist; that is unlikely but worth one check. A simple rename is preferable to restructuring the snapshot handling, since the goal is only clarity and the null-guard semantics must stay identical. No new test is needed beyond confirming that the class compiles and that existing revert behavior still restores the table and keeps its id.